The identity fields every presenter gets from its base class are named after the wrong things. The field called appId actually holds the app key, and appToken holds the version name. Every request call site is therefore misleading to read and easy to get wrong. Rename them so each name says what it holds, without changing what any request sends.

Right now BaseHttpPresenter (and BasePresenter) copy four values from ChangKaApplication once, at construction. appKey goes into appId, versionName into appToken, brand into channelName, and platform into appVersion. In MingXingPresenter.loadUsers, fetchCombinationUsers is called with start, 15, then channelName, appToken, appId, appVersion. So the service actually receives brand, versionName, appKey, platform. The wire order is fine, but the names lie. I rename the fields to appId (brand), clientVersion (versionName), accountToken (appKey) and platform, and keep platform as an int defaulting to -1.

This is a pure rename. I don't reorder service parameters, because that would change what the backend gets. In loadUsers the arguments become appId, clientVersion, accountToken, platform, in the same positions as before. The same holds for every other presenter that uses these protected fields. The compiler catches any remaining use of the old names, but appId is reused with a new meaning, so every leftover appId reference needs a look. A test should pin that fetchCombinationUsers still receives brand, versionName, appKey, platform in that order, with page size 15.